The carrier's home page from the partner config only takes effect after the user has opened the bookmarks screen once. Until then, the home button goes to the default page. The carrier's home page should be the home page from the very first start of the browser window, without the bookmarks ever being opened.

Right now the partner config, which maps SIM mcc/mnc codes to a homepage, is loaded as a side effect of the first use of BookmarkService. Only the bookmarks screen touches that service, so on a fresh install the home button keeps the stock page until the user happens to open bookmarks. ChromeTabbedActivity's startup already kicks off other one-time work in the same spot, such as the ConfigSnapshot fetch and TrackingManager. The smallest fix is to touch BookmarkService.Holder.INSTANCE there, so its one-time initialisation, and with it the partner-config load, happens on window start. I would rather not copy the loader into the activity, because then there would be two paths that could drift apart. Since the holder loads the config only once, a later visit to the bookmarks screen should not load it again.

The load probably runs in the background, so the stored homepage may arrive shortly after start. The test should set the SIM operator before the window opens and wait for the "homepage" pref to be written. It should never open the bookmarks, then press the home item and assert that the current tab's URL is the carrier's page.